The toString-style helpers in this string utility class return mixed types. Some hand back a StringBuilder, others a String, and several convert the result by hand. Callers that build data-class style text expect a finished String from every one of these entry points, so the mismatch causes compile errors and awkward call sites. The same is true in the sibling helper classes. Every field-appending helper should return the finished String. The class should also offer the few text operations that call sites already reach for under this holder: trimming, blank checks, taking the text after the last occurrence of a character with a fallback, simple three-part joins and wrapping, and the discriminator hash.

Right now appendAndBuild, appendBooleans, appendParts and finish call Strings2.appendFields and then call toString() on the result. appendBooleanAndString, appendFields and appendPair return the same call directly as a StringBuilder. appendDouble goes through FormatUtils.appendDouble and returns a StringBuilder too. So one underlying call gives two return types, depending on which alias a caller happens to use. Since every one of these is a step in producing a toString result, the builder form is never what a caller wants.

The cause is that Strings2.appendFields is meant to be the single real function that yields the finished text. Probably it returns a String now, which would explain why the other holders, StringBuilders and the new DataClassSupport, also declare String for every appendFields-style alias. Once that holds, the StringBuilder-returning aliases here no longer type-check, and the explicit toString() calls are redundant. I will make every alias in this file declare String and return the Strings2 call directly. I will not keep the builder return and convert at each call site, because that would just push the inconsistency onto callers. appendDouble is the exception. FormatUtils.appendDouble probably still returns a builder, so there I add the conversion and change the declared type. I still need to check its signature.

I also need to add the missing entry points. Each one delegates to the one real implementation and does nothing more. join and surround go to Strings2.concat, and kindHash goes to Strings2.discriminatorHash, matching the alias pattern already used in DiscriminatorKt. trim, isBlank and substringAfterLast go to StringUtils. trim returns CharSequence, in line with the Kotlin text function it mirrors. substringAfterLast takes a char delimiter plus a missing-value fallback. That keeps it distinct from the existing three-argument form with Object parameters, which the doc comment notes is really a join. Overload resolution there needs care. A call with a String and a char literal must pick the new method, not the Object form.

Callers are the edge to watch. Any code that chained further appends onto the StringBuilder returned by appendBooleanAndString, appendFields, appendPair or appendDouble will break, and so will the StringBuilders aliases. That code still needs a look across the project. A caller that passes in its own builder and reads it afterwards should still see the appended content, assuming Strings2.appendFields still writes into sb. I should confirm that rather than assume it.

A test should check that each alias returns exactly what Strings2.appendFields returns for the same inputs, and that the passed builder ends up in the expected state. It should check that appendDouble gives a String equal to the FormatUtils output. For substringAfterLast it should cover three cases: the delimiter is absent so the fallback comes back, the delimiter appears several times so only the tail after the last one is returned, and the delimiter is at the end so the result is empty. It should check that isBlank is true for whitespace-only text, and that kindHash equals Strings2.discriminatorHash for the same arguments.